The activities still cast every findViewById result explicitly, for example (Button) findViewById(...) and (TextView) dialog.findViewById(...). The IDE and lint flag these as redundant casts. We want that noise gone across the app so the view-lookup code reads cleaner. Behaviour must stay exactly the same.

In ActivitySignUp, the sign_up button is fetched with a (Button) cast. In the login-prompt dialog helper, not_now, continue1 and text_msg are each fetched from the Dialog with a (TextView) cast. The same pattern repeats in CouponWallet, CouponDetailActivity and MainActivity. The casts are probably left over from before findViewById became generic. With a generic return type, the compiler infers the target from the assignment, so the casts are redundant. That should hold for Activity, Dialog and View lookups alike, though I want to confirm the compileSdk and support library versions the project builds against.

I am only dropping the casts. I am not switching to view binding, which would be a much larger change touching layouts and the build config. Because the return type is still inferred from the assignment, behaviour is identical, and a wrong layout type would still fail at runtime just as before. There is nothing new to test. A clean compile plus a quick check that the sign-up button and the login dialog still work is enough. The other activities get the same treatment so the codebase stays consistent.